The report import/export code is full of casts that do nothing: values that are already an `Element` are cast to `Element` again, and values that are already a `Node` are cast to `Node` before being passed to `getObjectName` or `getTheNodeValue`. The compiler and IDE flag each of these as unnecessary. The warnings drown out the ones that matter, and every parameter block reads noisier than it needs to. I want these redundant casts gone from the report import/export class, matching the same tidy-up in the sibling import classes. The XML it produces must not change in any way.

In the report class, the metric section starts from `child02`, which is declared as `Element` by assigning `xml1`. The code then calls `getObjectName((Element)child02, "PARAM_NAME")`. The parameter block then reads about fifteen fields from `para_ele`: PARAM_NAME, SEQUENCE_NUMBER, DATA_TYPE and so on, down to PARAM_MANDATORY. Each one goes through `getObjectName((Element)para_ele, ...)` and is written into a CDATA section under `report_metricElement`. Further down, the column-tag builder does the same kind of thing with `getTheNodeValue((Node) n1temp)` and `getTheNodeValue((Node) col_temp)`. This covers COLUMN_LABEL, COLUMN_INFOLET_NAME and COLUMN_SEQUENCE, and the ordered-column, column-format, crosstab and group-report branches.

None of these casts change anything. `child02` is an `Element` by declaration. `para_ele` is probably declared as `Element` too, and I should confirm that where it is introduced. `n1temp` and `col_temp` are probably already typed as `Node`, since the code calls `getNodeName`-style methods on them elsewhere, but that also needs a check. An upcast, or a cast to the type a variable already has, is a compile-time no-op. It produces the "unnecessary cast" warning and nothing else. The fix is to drop the cast and pass the variable straight through.

I am not changing the signatures of `getObjectName` or `getTheNodeValue` to accept wider types. That would be a different and riskier change, because those helpers are shared through `IupXMLlayer` by the dashboard, push-infolet and other importers. The casts are the noise; the helpers are fine.

The one real hazard is overload resolution. If `getObjectName` or `getTheNodeValue` has overloads, say one taking `Node` and one taking `Element`, then removing a cast could make the compiler pick a different method. I need to check the helper declarations before relying on "no behaviour change". If there is a single signature per name, static typing guarantees the call is the same. The other case to watch is any variable whose declared type is genuinely wider than the target, such as `Object` or `Node` passed where `Element` is required. There the cast is doing real work and must stay. The push-infolet importer is an example: it keeps one `(Element) currentNode` on an `Object` and only removes the doubled cast. In this class I must not strip a narrowing cast just because it looks like the others.

This tidy-up runs across several importers at once. The dashboard importer drops `(Element)` on `combineXMLandDatabaseValues` results and on `child6` lookups. The org-entity importer drops `(Node)` on `NodeList.item` results and `(String)` on `params.get`, which implies `params` is a typed string map. I should look through the remaining importers for the same pattern so the warning count actually goes down across the board. Each file should compile cleanly on its own, since every cast removed is on an expression whose static type already matches.

For verification, the tests should pin the output, not the code shape. I would export a report that has a filter with several parameters and columns using labels, ordering, formatting, crosstab and grouping. Then I would compare the generated XML byte-for-byte with what the current code produces. In particular, PARAM_MANDATORY must still be read from the source and written as PARAMETER_MANDATORY, and the CDATA contents of every field must be identical. A clean compile with the unnecessary-cast warnings gone for this class is the other check.